In the points-exchange popup, tapping the confirm button twice before the server answers places two orders and spends the user's peanut points twice. Separately, when the order request returns something that is not JSON, such as a gateway error page, the app fails to parse it and the user gets no feedback. What is wanted: one tap places exactly one order; on any failure, whether a network error, a server refusal or an unparseable reply, the user sees a failure message and can tap confirm again.

Today the confirm handler checks that allPrice covers price, builds a CreatePointsOrderBean.DataBean and fires the request. Nothing stops a second tap while the first request is in flight, so each tap posts its own createPointsOrder. In onResponse the body goes straight into Gson. A non-JSON body like an HTML 502 page throws JsonSyntaxException, and the callback dies without a toast. onFailure only logs.

I'll disable butConfirm as soon as the price check passes, before the request is built. I prefer this to a boolean "in flight" flag because a disabled view takes no touch events at all. It's simple, and the user sees the state. Every path that doesn't end in success must turn the button back on. That means onFailure, a reply whose code isn't "1", and an unparseable reply. I'll catch JsonSyntaxException and treat it as a null bean. A null bean also covers an empty body, where Gson returns null. In that case the toast says "操作失败" instead of bean.getMsg(). These callbacks come on an OkHttp thread, so re-enabling has to go through runOnUiThread. On success the button stays disabled, and the popup probably finishes right after.

The test should send two real touch taps while holding the stub server's store lock. Then the second tap lands before any reply, and exactly one pointsOrders entry should exist afterwards. A performClick-style helper wouldn't respect the disabled state, which is why the test needs real taps. A second case routes the order endpoint to an HTML 502. It should expect the "操作失败" toast and confirm to become enabled again, with the popup not finishing.